ActionNotifier is tied to the ActionHandler listener type and calls onAction, but the equalizer's listeners are moving to the shared Subscriber contract with onEvent. The notifier needs to dispatch to Subscriber handlers so equalizer adapter events still reach their listeners.

ActionNotifier extends SenderBoundHandler, typed on ActionHandler with EqualizerAdapter as the sender and Unit as the args. Its notifyHandler null-checks the handler, sender and args, then calls handler.onAction(). Listeners are being moved to the Subscriber type, whose callback is onEvent. A notifier still bound to ActionHandler can no longer accept those listeners. I could keep ActionHandler and wrap each Subscriber in an adapter, but that adds a layer for no gain. The simpler fix is to change the generic argument and the notifyHandler parameter to Subscriber, and call onEvent. The sender and args types stay as they are, and so do the three null checks.

Some other code still needs a look. Any place that registers ActionHandler instances with this notifier, probably in or near EqualizerAdapter, has to pass Subscriber instead. I also need to check whether ActionHandler still has other users before deciding whether to delete it. A test should register a Subscriber, fire the notifier with an EqualizerAdapter sender, and confirm that onEvent runs exactly once.